When no WeChat app key is configured, a WeChat share should be refused with the "分享被拒绝" toast. Right now that refusal never shows up properly, so users get no clear feedback. The proxy should keep working and show the toast when the key is missing.

Today the `WeChatShareProxy` constructor reads the app key and stores the application context only inside the branch where the key is non-empty. When the key is missing, `context` stays null, which is what the field comment says. The refusal path in `share` is meant to show the "rejected" toast, and it probably needs a context to do that. With no key, that path probably fails on the null context, or at least cannot show the message. I want to fix this without adding a null check at each use. The simplest way is to store `context.getApplicationContext()` unconditionally at the top of the constructor, before the key check. The key-present branch keeps creating and registering `wxApi` with `this.context` as before, so `wxApi` still stays unset when there is no key.

I also need to update the field's doc comment so it says the context is kept even without a key. Storing the application context rather than the caller's context still keeps the singleton from holding onto a screen. A test should remove `WECHAT_APPKEY` from the package metadata and build a fresh proxy through its private constructor, so the cached singleton does not interfere. It should then share a link and assert that the latest toast is "分享被拒绝".